The "Default Layout" item in the File menu should reset the docking layout to its default, but only after the user confirms. On OK, the current layout should be saved first and then reset. On cancel, nothing should change. Right now this behaviour is not clear or easy to maintain.

Today `createDefaultLayoutAction` builds its action from `ActionManager$7` and only sets `Action.NAME` to `Lang.Menu_File_DefaultLayout`. That class name is unclear and does not fit how this file names its other actions. The class just above, which ends by calling `ActionManager._showWithdrawDlg`, is a static nested class. So I'll follow that pattern and write the behaviour out in a named nested `AbstractAction`, where it can be read in one place. I prefer that over an inline anonymous class.

In `actionPerformed`, I show `JOptionPane.showConfirmDialog` on `MainFrame.getInstance()`, using `Lang.Menu_SaveLayout` as the message and `OK_CANCEL_OPTION`. I proceed only when the result equals `OK_OPTION`, so Cancel and closing the dialog both leave everything untouched. On OK, the order matters: `saveLayout()` runs first, then `getDockPanel().getDockingManager().resetToDefault()`.

Anything else that still refers to `ActionManager$7` probably needs a look. A test should pin down that OK triggers the save and then the reset, and that Cancel or close does neither.